With day/night mode turned on in settings, opening the extra-fees screen from settings and pressing the toolbar's home/up button to save and leave closes the whole main activity. The driver should land back on the main screen.

With "daynight" on, the extras screen is opened from the settings screen into fullscreen_fragment_container. When its home item is pressed, it saves and then tries to leave. In night mode that path probably goes through an activity recreation or a back-stack state where leaving ends up calling finish() on QuarotecMainActivity, instead of popping back to the screen below. I still need to look at how the extras fragment handles android.R.id.home and how the day/night setting affects the main activity's lifecycle before I pick the exact fix. Leaving the activity should be the fragment manager's job, not an activity finish.

The test has to reproduce the real sequence. It turns day/night on before building the activity, because the mode is read at startup. It navigates through nav_settings and idles the looper after each step. It clicks R.id.extras, then sends home to whatever fragment sits in fullscreen_fragment_container. At the end it asserts that main.isFinishing() is false. The test should touch the fragment directly, so that it catches the bug where it actually happens.